When a tier's node pool has no disk pools yet, writing the Isilon summary report fails partway. The report stops after the node pool line, and later sections such as unscheduled snapshots are missing. The summary should still be written in full. Such a node pool should simply list no disk pools.

Right now the loop over a tier's node pools prints each node pool and then loops directly over `nodePoolsToDiskPools.remove(n)`. The map only has an entry for a node pool that owns at least one disk pool. For a node pool with none, `remove` returns null, and the enhanced for loop throws a NullPointerException. That aborts the summary right after the "Node Pool" line. I could guard the loop with an if, or skip the node pool, but the node pool line should still print. The simplest fix is to treat a missing entry as an empty set, so the loop runs zero times. Removal still happens, so the later no-tier loop logic stays the same.

A test should feed tiers and node pools but an empty disk pool list. It should then check that the node pool line and the later "Unscheduled snapshots:" line both appear in the summary CSV.